The bank transfer test for a signed-out broker proves too little. It checks the sign-in path: a wrong trade password is refused and the right one goes through. After that it only checks that the screen's "银证转账" title is visible. It never checks that a transfer was actually sent or that the records tab lists it. It also never covers a transfer out. We want the test to send one transfer in and one transfer out, then confirm that the records show each with its direction, as +1500.00 and -700.00. Without that, a direction or amount mix-up would go unnoticed.

Right now `transferSignsIn` opens the bank transfer screen from home and types 100 into `R.id.amount` found on the activity. It clicks `R.id.transfer_action`, signs in with a wrong password and checks the toast, then clicks again and signs in with the right one. The final assertion only looks for "银证转账" among the visible texts. That string is the screen's own label, so it passes even if the transfer never reaches the server and the records tab stays empty. Transfers out are never exercised.

The screen holds a pager with a page per direction, and both pages carry an `amount` field and a `transfer_action` button. `transfer.findViewById` returns whichever match comes first, so the test cannot choose a direction reliably. I'll take the `R.id.pager` ViewGroup and reach into `getChildAt(0)` for the transfer in and `getChildAt(1)` for the transfer out. This assumes both pages are attached as children in that order. That is probably true for a two-page pager, but I still need to confirm in the adapter which page is which and that the second page is built without scrolling to it. I'll use distinct amounts, 1500 in and 700 out, so a swapped direction or a wrong sign shows up as a mismatch rather than passing by accident. The out transfer runs after the successful sign-in without another password prompt, which relies on the session already being held.

The records load asynchronously after the second transfer, so asserting straight away would be racy. `recordsListOrders` already has a loop that idles the main looper in 100 ms steps with short sleeps, for at most five seconds, until one text appears. Rather than copy it, I'll lift it into a private static `waitForTexts(Activity, List<String>)` that waits until `visibleTexts` contains all the given strings. The existing test will call it with a single-element list. Its assertion stays the same, so its behaviour is unchanged. The helper still returns quietly on timeout, so the following `assertTrue` carries the failure message with the texts actually seen.

The test expects records to render signed amounts with two decimals: "+1500.00" and "-700.00". That depends on the app side. The simulated transfer record's amount is becoming a double, and the brokerage `bankTransfer` call in `ApiService` puts `transferType` ahead of `bankSignNo` in its signature. Its callers probably need a look so the two strings go in the right places. The records adapter for brokerage transfers also needs checking for the sign and decimal formatting.

What the test should pin down is this: the wrong password is refused with `trade_broker_auth_unavailable`, the right one lets the transfer in go, a transfer out from the second page needs no new sign-in, and both appear in the records with their direction shown by sign. The assertion checks both texts together with `containsAll`.